Generated enum classes build their `$ENTRIES` field through a helper called `ComposeErrors`. That helper is imported from a different package in each file (compose, enumsupport, entries, support and others), and its method name also varies. Enum entries should come from the standard Kotlin enum-entries helper, so every generated enum resolves and behaves the same way.

In `OrderCreationNoCapacityCode`, the synthetic `$ENTRIES` field is set from `ComposeErrors.enumEntries(OrderCreationNoCapacityCode.values())`, imported from `compose`. The class already declares the field as `EnumEntries<OrderCreationNoCapacityCode>`, which is the Kotlin type. A `ComposeErrors` class living in so many unrelated packages is unclear and probably unreliable: the sibling enums import it from `compose`, `enumsupport`, `entries`, `support`, `shared`, `enumutil` and `as0`, and some call `enumEntries` while others call `entriesOf`. The standard function that builds an `EnumEntries` from a `values()` array is `kotlin.enums.EnumEntriesKt.enumEntries`, so I point the import and the call at that.

I keep the field's generic type, its modifiers and the `values()` argument unchanged. Each file only needs a one-line import swap and a call rename, but I apply it across every affected enum so none still refers to `ComposeErrors`, and I still need to check the remaining files. A test should confirm that `$ENTRIES` (through `getEntries`) lists every constant in declaration order, including `_UNKNOWN_FALLBACK`.